The propeller stick's limit of two throws between ground contacts is not tracked per stick. Every propeller stick in the game draws from one shared counter, so one player's throws can use up another player's, and a fresh stick can start with no throws left. Each stick should keep its own count, refilled when its holder starts a use while on the ground, and that count should persist with the item.

Today `PropellerStickItem` keeps `usesLeft` as an instance field that starts at `maxUses` (2). On release it throws the player if `usesLeft > 0` and decrements it. In the use handler it resets to `maxUses` when `m_20096_()` is true, which the comment calls starting on the ground. The trouble is that an `Item` is a single registered instance. The field is therefore global state shared by every player and every stack, and probably by both logical sides when they run in one process. It is also lost on restart. The counter has to live on the stack.

I'll use the stack's compound tag through `m_41784_()`, which creates the tag if it is missing. I'll store the number of throws used, not the number left. A missing key reads as 0, so a new or never-used stick starts full with no setup. Release checks `used < maxUses` and then increments the count. The ground refill writes 0 to the stack in `pUsedHand`. A per-player map would leak entries and would still not follow a stick passed to someone else, so I'm not using one. The fall-distance reset stays as it is.

Writing to the tag changes the stack's NBT, and that could affect stack equality or comparisons. That needs a look. A test should check three things: two players each get their own two throws, a third throw in the air does nothing, and starting a use on the ground restores both throws.